When a company's 3D screen starts in its frozen view, the path through AR's help back to the viewer leaves the screen in a bad state. The white-page detection error may not stay visible under the toolbar. The screenshot tools can open with AR's help still showing. The controls in the left column may not get their touches. This matters because it is a normal path: open AR, read its help, go back to the viewer, then use the tools or the white-page camera. I want run tests that walk this path and show that the error, the tools and the left column all behave there as they do elsewhere.

The run tests here all reach the table through openTheTable, which goes from the launcher to Table Oslo's 3D screen. It waits until the CAMERA_MODES control is shown. That works while the company opens in the viewer. For the case I need, the company starts in its frozen view, and there I probably can't count on the camera modes button being shown on arrival. I'll make openTheTable wait on the PHOTO control instead, which should be up on the 3D screen in either start mode. The existing tests that call openTheTable need a look afterwards to confirm they still pass with the new wait.

To set up the start mode, I'll add a helper, passArsHelp. It uses DiningRoom.edit on the server's companies.json to turn "visualization_mode": "viewer" into "freeze", opens the table, and taps SWITCH_AR. It waits for the help's "Continuer" button, taps it, and waits for it to go. Each new test then taps SWITCH_360 to get to the viewer. That is the state where things go wrong.

The cause, as far as I can tell, is that AR's help and the messages share a container. ConfiguratorController attaches ArLoadingHelpDialog's views to the activity's general container, and displayCrouton puts its croutons into that same container. When the help empties and fades that container, or sits over it, the error under the toolbar and the touches on the left column probably suffer with it. The fix elsewhere gives the help and the messages containers of their own. My job in this file is to pin the behaviour down, not to reach into the layout.

The first test covers the white-page path on a landscape tablet. Taking a photo needs the accelerometer, so the test adds one to the shadow SensorManager first, and takeTheRoomsPhoto uses it. With room-no-sheet.jpg as the camera's picture, it goes through CAMERA_MODES and WHITEPAGE_OPEN_CAMERA, takes the photo and touches it at a point with no sheet. It then expects error_white_page_detection. The edge case I care about most comes next. The test opens SCREENSHOTATOR_TOOLS, closes them, waits for the close text to go, and checks that the error is still shown. Closing a panel must not take the message with it. After that it switches the picture to room-a4-sheet.jpg, retakes the photo and touches the sheet. The finalize button should appear and the error should be gone, so the error clears only when a tap finds the sheet.

The second test checks that after AR's help, in the viewer, "Captures" opens the screenshot tools with no trace of the help's button. It then goes over every key in the left layout's itemsByKey. For each control it sets a touch listener that records the touch, taps the control, and asserts that the listener fired. run.tap should land at the control's centre, so anything still covering the column, such as a leftover help layer, makes the test fail with that button's name. Going over every key, rather than one chosen button, means a control that partly overlaps a stale layer is not missed.

Both tests fix the "w1280dp-h800dp-land" qualifiers so the layout matches the tablet the issue shows up on. On failure, their asserts on what is shown print UserRun.texts(), which shows what was on screen at the time.